The search filter in the doctor-report list adapter assigns the adapter's displayed list, filteredDrs, from the filter's worker thread, while the UI may be binding rows from it. Only the main thread should change what the list shows, so the bound list never changes mid-bind.

Right now performFiltering in ListReportDrAdapter writes filteredDrs directly. On an empty query it writes drs, and otherwise it writes the newly built list of matches. It then hands that same field to results.values. The old comment says it plainly: the worker thread sets filteredDrs, and publishResults sets it again on the UI thread. That first write is the problem. It changes the field the RecyclerView reads during binding, and it does so off the main thread, before any notify call.

The fix is to build the result in a local variable, shown, and put only that into FilterResults. publishResults then stays the single writer of filteredDrs. The matching loop, the lowercase comparison and the empty-query behaviour all stay as they are. An empty query still returns drs itself rather than a copy, and a null constraint still throws. I am also rewording the comment so it no longer claims the field is set twice.

I could instead lock around the field, but that adds synchronization for something Filter already handles when the assignment is left to publishResults. The sibling adapters have the same double assignment, so they get the same change. A test should show that filteredDrs is unchanged after performFiltering runs and is updated only once publishResults runs.